The shuffle layout's options preselect the wrong horizontal overlap criterion: the default shown does not match the mode the layouter actually uses. Users who accept the defaults silently switch criteria. The preselected entry should always name the layouter's current overlap mode.

Right now the horizontal overlap enum in ShuffleLayoutOptions gets layouter.getOverlapMode() as its default index, as if the mode byte were an index into HORIZONTAL_OVERLAP_MODES. It isn't. The mode byte means 0 INTERSECTION_BOX, 1 NODE_CENTER and 2 SHORTEST_MOVE, while the name for mode b sits at index (b + 1) % 3. So every default is off by one entry.

I'll convert at the point of use with (getOverlapMode() + 1) % 3 and leave a comment with the mapping. I won't reorder HORIZONTAL_OVERLAP_MODES, because that would change the order users see and possibly other code that indexes the array. The code that reads the chosen entry back and sets the layouter's mode probably needs a look too, so the round trip inverts the same mapping. The modulo does not validate its input, so a mode above 2 would still land on some entry. A test should check that, for each of the three modes, the preselected name matches the mode, and that accepting the defaults leaves the mode unchanged.